The trip list still goes through the old toast helper and resource lookup, while other screens (rider list, carpool list, drawer, pay sequence) are being moved onto the unified ToastUtils2 toast and the getString2 resource call. Trip list messages should go through the same shared path: the EAS-order delete warning, the delete success and failure toasts, and the other request-failure toast. Mixing two toast helpers gives inconsistent feedback and keeps the old helpers in use.

In TripListViewModel, deleting an order with useEas == 1 shows delete_ent_order_tip through ToastUtils.show with ResourceUtil.getString, then returns before page.request(1) and before any network call. Otherwise the delete request runs. On success it hides loading, removes the item through getManager(), and shows "订单删除成功" with ToastUtils.showSuccess. On failure it shows the exception's displayMessage, or "订单删除失败" if that is null, with ToastUtils.showError. A second callback later in the file hides loading and calls ToastUtils.show(e?.displayMessage) on failure. The other screens are moving to ToastUtils2 with show, showSuccess and showError, so this file should match.

I'm keeping the mapping one-to-one. show stays show, showSuccess stays showSuccess, showError stays showError, and getString becomes getString2. Control flow, fallback strings and the moment of removal stay as they are, and the import changes from ToastUtils to ToastUtils2. One edge to check: the last failure path can pass a null displayMessage, so ToastUtils2.show needs to accept a nullable String. The drawer view model also passes a nullable message to it, which suggests it does. A test should check three things. An EAS order shows the tip and never calls page.request. A successful delete removes the item and shows the success toast. A failed delete falls back to "订单删除失败" when displayMessage is null.